Calling attachView on BasePresenter with a support-library Fragment throws "mvp view should be act or fragment". Only an Activity or a framework Fragment is accepted. Screens built on support fragments need to bind a presenter, and the presenter should use the fragment's host activity as its context.

Right now attachView checks whether the view is an Activity, which it uses directly as the context, or an android.app Fragment (the unqualified Fragment), which gives its getActivity(). Anything else throws IllegalArgumentException. A support Fragment is not a subclass of the framework one, so it lands in the throw branch even though it is a perfectly good view. The simplest fix is one more instanceof branch for android.support.v4.app.Fragment that wraps its getActivity() in the WeakReference, the same as the framework-fragment case. I use the fully qualified name so it doesn't collide with the existing Fragment import. Like the framework case, getActivity() can be null if the fragment isn't attached yet, so the context can be null then.

A test should add a support fragment that implements IBaseView to a FragmentActivity, then call attachView. It should assert that view returns the fragment and context returns the hosting activity.